When user properties are set and the property-key limit has already been reached, updates to keys the user already has are dropped. Processing also stops at the first new key over the limit, so later keys in the same call are lost, including keys that already exist. Existing properties should always be updatable, and only genuinely new keys beyond the limit should be skipped.

Right now the loop over the incoming keys checks `propertiesMapCount` against `config.maxPropertyKeys` for every key, whether or not it is new. Once the count reaches the limit, the loop logs and `break`s. That has two effects: an update to a key that already sits in `currentProperties.properties` is refused, and every key after the first rejected one is never looked at. The count also goes up for existing keys. That inflates it and can probably push the limit too early within a single call.

I'll check `currentProperties.properties.containsKey(key)` first. If the key exists, I let it through no matter what the count is, and I only increment the count for new keys. When a new key is over the limit, I log and `continue` instead of `break`, so existing keys that come later in the same object still get queued. Tests should cover these cases:
- with the map full, updating an existing key is queued;
- in a mix of new and existing keys past the limit, only the excess new keys are dropped;
- repeated existing keys don't use up capacity.